The highway traffic text screen does not compile or run. It refers to a generated binding class, FragmentTrafficTextHighwayBinding in a bare `databinding` package, and that class is not what the build produces for its layout. The screen needs to build against the generated binding. Then a member can open the highway road traffic page from the Traffic map tab's menu, and the new screen tests can exercise it.

Right now TrafficTextHighwayFragment imports `databinding.FragmentTrafficTextHighwayBinding` and declares its `binding` property with that type through `viewBinding()`. In onViewCreated it assigns `viewModel`, sets `title` through property syntax, and wires `tabs` to `pager` with setupWithViewPager. The problem is probably that the binding class generated for the layout is `app.databinding.TrafficTextHighwayBinding`, so the import and the property type point at something that doesn't exist. The fix is to switch both to that class. The fragment still passes R.layout.fragment_traffic_text_highway to DiFragment, so I still need to confirm how that layout id relates to the generated binding name.

On the title: the generated class seems to expose it through an explicit setter, so I'll call `setTitle(viewModel.roadName)` and stop relying on Kotlin's synthetic property access. I'll keep the `viewModel`, `tabs` and `pager` usages and check they resolve on the new class. The Robolectric screen tests open the highway page through the Traffic map tab. They should confirm that the fragment inflates, that the road name shows as the title, and that the tabs stay in step with the pager.